The template publish check still depends on the old account session type and the old editor-prefs package. It should take the shared account manager and the prefs class from its current settings package. That way the dependency graph can build it alongside the other account-backed components.

CheckTemplateCanPublishUseCase takes its account as a `UserSession` from app.account and its editor prefs as `VideoEditorPrefs` from app.prefs2. The rest of the graph is moving to `AccountManager` in com.fendevan.common.component.account and to `VideoEditorPrefs` under app.settings. The generated factory for this use case already wants a `Provider<AccountManager>` and the app.settings prefs. The sibling PreparePublishTemplateUseCase is being switched the same way. While this class keeps the old types, its factory won't match its constructor.

I'll change the two imports and the constructor parameter type. I'll keep the field name `frvAccountManager`; the factory passes its providers to the constructor by position, so only the type has to line up. I could add an adapter that wraps `AccountManager` as a `UserSession`, but that would keep the old type alive for no gain. What I still need to check is whether every account call in the class body exists on `AccountManager` with the same meaning. A test should build the use case through the factory with a real `AccountManager` and confirm the publish check gives the same results as before for logged-in and logged-out users.